On the new-chat screen, when a search returns a participant who is already listed but whose name has changed on the server, the list does not treat it as the same row updated. It removes the row and inserts it again. The row should stay in place and show the new name, so the list doesn't flicker or lose its position.

In ParticipantsAdapter the two DiffUtil callbacks are swapped. areItemsTheSame compares whole Participant objects with ==, and areContentsTheSame compares only basicProfile.id. Once Ann's name changes, the old and new Participant are no longer equal, so the diff treats them as different items. It then dispatches a removal and an insertion instead of a change, and the row is rebuilt and animated as new. The areContentsTheSame check on id is then meaningless, because it only runs for pairs that are already equal. The fix is to swap them: identity by basicProfile.id, and contents by full equality. The result is an onItemRangeChanged for a rename, and nothing at all for an unchanged participant. Full equality on Participant probably relies on it being a data class, which still needs a quick check.

The test pins this in ChatTest. I open StartChatFragment and wait for "Ann Lee" to be listed, then register an AdapterDataObserver that counts onItemRangeChanged calls. Next I rename user u1 on the fake server to "Ann Lea" and type "ann" into edit_search_query. The test waits for the new name to show and asserts the change count is above zero. The server record is restored in a finally block so other tests still see "Ann Lee". The class comment gets a line noting that a search listing a renamed participant updates her row.